When the content provider query for the device identifier returns a cursor with no rows, the cursor is never closed. The cursor is also left open if reading the first row throws. The cursor should be closed in every case so these lookups stop leaking resources.

Right now DeviceIdentifierUtil queries the content resolver and closes the cursor only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor skips that branch and stays open. If getCursorString throws while reading "CURSOR_ROW_DEVICEIDENTIFIER", the exception jumps to the outer catch before close runs. Either way the cursor leaks, and repeated lookups can build up open cursors and the warnings that come with them.

I'll keep the null check. Inside it, I'll put the moveToFirst check and the read in a try block and close the cursor in a finally block. That closes the cursor whether it is empty, has a row, or throws. Try-with-resources would also work, but it relies on Cursor implementing Closeable, which depends on the API level. It would also make the existing null handling less clear, so an explicit finally is the simpler choice. Behaviour otherwise stays the same: only the first row is read, deviceIdentifier is left alone when there are no rows, and the outer catch still handles exceptions. A test should check that close is called for an empty cursor, for a cursor with one row, and when the read throws.